The DRM error handling across the player handlers names its HTTP status codes through java.net.HttpURLConnection constants such as HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_BAD_METHOD. That pulls in a JDK networking class just to name three numbers. It also makes the code harder to read next to the comments, which speak of 400, 401 and 405. Please write these codes as plain numbers everywhere without changing any behaviour.

In HandleDrmError the message is picked with a when on the AppError code. Codes 400 and 401 get their own strings, 405 and everything else get the 405 message, and a non-AppError maps to -1. A separate check on code 405 clears loading on ContentPlayerActivity and shows the CCU limit instead of a dialog. All of these branches compare against HttpURLConnection constants. The comments already speak in plain numbers, so the constants only add an import and make readers translate. I'll use 400, 401 and 405 directly. I won't add a local constants object, because the goal is to drop the indirection, not move it. The constants equal those numbers, so both the message mapping and the 405 short-circuit behave exactly as before.

The same swap has to happen in LoadContentDrmHandler, LoadContentDetailHandler and GetContentSubtitleHandler. The HttpURLConnection import goes wherever it becomes unused. Any other file still referencing it needs a look. A test should check that 400, 401 and 405 each give the expected string resource. It should check that a non-AppError falls back to the 405 message. It should also check that 405 still takes the CCU-limit path with no dialog.